The test base reports toasts wrongly: when a toast is built with a custom view, `lastToast()` gives nothing useful, so tests cannot check what users are told. Tests also need a simple way to start the activity that an intent names and wait for it to load.

Right now `lastToast()` returns `ShadowToast.getTextOfLatestToast()`. That only covers toasts made with plain text. Some screens probably show toasts with a custom layout, and for those the text shadow has nothing meaningful to return. The fix is to take `ShadowToast.getLatestToast()` and return null if no toast was shown. If the toast has no view, keep using the existing text path. If it has a custom view, join the strings from the view's texts with spaces, using the existing `texts(...)` helper so the order matches what is on screen. Tests should cover a plain toast, a custom-view toast, and no toast at all.

Many tests catch an intent with `nextStartedActivity` and then need the target screen running. I am adding an `open(Intent)` helper. It resolves the component's class name, builds the activity with Robolectric's `buildActivity(...).setup()`, and calls `settle(1500)` so loading finishes. A missing class becomes an AssertionError so the test fails clearly. An intent with no component set would still throw, and that is acceptable for test code.